The indicator input container gives indicators the wrong price columns. Its first array holds times, although a separate time array already exists. Lows are never built at all. Volume and close sit in each other's positions. As a result, indicators that need high, low, close or volume read the wrong series, and the stochastic oscillator cannot get lows at all. The columns should come in plain open, high, low, close, volume order. Indicators should be able to ask for high, low, close and volume by meaning, and reach the underlying data source. Tests and code outside the module should be able to build and inspect the container.

Right now `IndicatorData` builds each lazy array with a full pass over `dataSet.items()`. `arrayD` maps `time` to doubles, which duplicates `timeArray`. `arrayE` holds opens and `arrayF` highs. `arrayG` holds `vol` and `arrayH` holds `close`, so those two are swapped, and no array carries `low`. The lettered lists (`listK`…`listO`) are probably built from those arrays in order, so every consumer that counts on them meaning OHLCV is off. `FundFlowProvider` also reads opens and closes from the wrong letters, so I need to swap those reads to `listK` for opens and `listN` for closes. I am keeping the letter names and reassigning their contents, rather than renaming them, because other providers probably still reference them. I am adding `highList`, `lowList`, `closeList` and `volumeList` as thin getters over `listL`…`listO`, plus a `data` getter for `dataSet`. That is what `StochasticOscillator` and `FundFlowProvider` expect. Making the class public lets tests and other modules construct it.

Other users of `arrayD`…`arrayH` and `listK`…`listO` still need a review, since their meaning shifts under them. `dataCount` is captured once, while the arrays read `items()` later, so their sizes can still differ. A test should build a three-candle source and pin each list to open, high, low, close and volume. It should check that the named getters equal their lettered lists, that `timeArray` holds the raw times, and that `lastClose` is the newest close.